Some names in the install module and its package helper say something other than what they hold or do. In getCacheDir the cache directory sits in a variable named for the files directory. In getApkInfoByPath the package name sits in a variable called appName, right beside a real app label. Worst of all, the helper that answers "is internal storage low?" is an overload named getAvailableInternalMemorySize, the same name as the method that returns a size. Readers misread these easily. The aim is for the names to match the meaning, with no change in behaviour.

Right now PackageUtil has two methods named getAvailableInternalMemorySize. One returns the available size. The other, which takes context, needed and thresholdGB, returns a boolean: whether free space minus needed falls under thresholdGB GB. Both checkIsLowMemory and checkIsLowMemoryNew call the boolean overload, and at the call site that reads as fetching a size rather than asking a yes/no question. I want to rename the overload isInternalMemoryLow. The doc comment already describes it as a low-space check, and the body stays exactly as it is. I won't change the return type to a size or flip the meaning, because callers resolve the boolean straight into the promise. Renaming keeps that contract and only removes the confusion.

Inside the module I'll also fix two local names. In getCacheDir, filesDir becomes cacheDir, since it holds context.getCacheDir(). In getApkInfoByPath, appName becomes packageName. It is filled from packageInfo.packageName and pushed under the "packageName" key, and the real label lives separately in appLabel. The log text and the map keys stay the same, so anything that reads the result sees no difference.

The rename is public, so before I finish I need to check the rest of the project for other callers of the three-argument overload. The no-argument size method keeps its name and its callers are unaffected. I'll leave the dataSize*1024 conversion in checkIsLowMemoryNew as it is, because this is a naming change. A test should pin down that isInternalMemoryLow returns true exactly when available minus needed is below thresholdGB * GB, and that getApkInfoByPath still fills "packageName" from the package's name.